The shared UI helpers are being reorganised. The generic helper that adds a slotted item to a lazy list scope is moving into a shared UI helpers class, and the old `app.catalog.ListHelpers` entry point is going away. The side panel still calls the old location, so it will no longer build. It has to keep showing the same header and optional message rows through the new helper.

The `SidePanelLambda` invoke body adds two one-off rows to the side panel list through `ListHelpers.item`. The first is a `HeaderItem` wrapped in an `f0.a_2` with key -47878580. The second is a `MessageItem`, wrapped with key 536846636, and it is added only when `messageState` holds a non-null string. Both calls pass a null key and 3 as the last argument. The consolidation puts this helper in `UiHelpers` as `addTitledContent`. Other files are being moved at the same time from `SubscriptionCardKt` locals and modifiers to `CardComposables`.

The smallest correct fix is to swap the import and point both calls at `UiHelpers.addTitledContent` with the same arguments. That keeps the header, the 5-to-1 entries built from `J5.m_2.W0`, and the null-check on the message untouched. I still need to confirm that `addTitledContent` keeps the same parameter order and meaning for the key, content lambda and flags. I also need to find any other `ListHelpers.item` callers. A test should check that the panel shows the header and entries, and shows the message row only when the message is non-null.